LoadPaymentAccountsCoroutine reads the stored USER entry through Gson calls with unclear short names (j_2, b, s_2) and an explicit cast. This makes the code hard to read and maintain. It should use the ordinary, readable Gson API and keep its current behaviour.

Right now the coroutine builds a j_2 instance and calls b with the class first and the preferences string second. It casts the result to User? and catches s_2. When that exception fires, it removes the USER key and falls back to null. From the argument order and the catch, this is probably Gson's fromJson and JsonSyntaxException under unclear names. I'll switch to Gson().fromJson(json, User::class.java), which takes the string first and the class second. It is generic, so the cast goes away. I'll catch JsonSyntaxException and keep the same cleanup. ConnectPaymentAccountFragment has the same block, and I'm converting it the same way so the two stay consistent.

For edge cases, a missing USER entry gives a null string, and fromJson should return null for it without throwing, just as before. A test should check three things. Valid JSON gives back a User. A missing entry gives null and leaves the preferences alone. Malformed JSON gives null and removes USER.